Many fields in the game screen have names that don't match what they hold. The cursor column is called `centerX`, the remaining time is `elapsed`, the per-cell hint bits are `pendingMarks`, and the count of collected boxes is `currentLevel`. Anyone reading the game logic or writing tests has to keep a private translation in their head. I want these fields named after what they actually mean. The play tests look fields up by name, so they need to keep working under the new names, with the gameplay behaviour they check left exactly as it is.

The play tests reach into the screen's private state through the `Game` helper. They pass field names as strings to `getInt`, `get` and `set`. A test that moves the cursor reads `centerX`. The match test reads `elapsed` to check that time runs down. The hint test sets `lastEventTime` and `initialTimeRemaining`, then casts `pendingMarks` to an int grid. The box test counts collections through `currentLevel`. The slot test steps through slots by comparing `targetX`. The torch test edits and reads `cellLevels`. None of these names describes the value it refers to, and the assertion messages already say what the fields really are, for example "the time left runs down".

I am renaming the fields in the screen class itself, and every string lookup has to follow. Reflection does not let the compiler catch a stale name. It only shows up as a missing-field failure when the test runs, so I need to update each string by hand. The mapping I am using is `centerX` to `cursorX`, `elapsed` to `timeLeft`, `initialTimeRemaining` to `lastInputTime`, `pendingMarks` to `hintMarks`, `currentLevel` to `boxesCollected`, `keysHeld` to `tipsDue`, `targetX` to `selectedSlot` and `cellLevels` to `effectRows`. The `Game` helper needs the same treatment. That covers `cursorTo`, the board setup that seeds `timeLeft` and `lastInputTime`, and the flag it writes after reaching play. RulesTest also reads `gemColors`, `tipsDue`, `cursorX`, `cursorY` and `slotLabels`, so it has to change in the same step. Otherwise some suites would break while others pass.

One trap is the reuse of `hintMarks`. An old one-dimensional int field already carries that name. In the screen it really holds particle positions, and it becomes `particlePositions`. The old two-dimensional `pendingMarks` then takes over `hintMarks`. If the hint test's lookup changes before either rename happens, its cast to `int[][]` would hit the one-dimensional array and fail with a class-cast error. That error would be confusing, because it would not look like a missing field. So I rename the particle field first and then check that `hintMarks` resolves to the grid.

I considered adding named accessor methods to the screen so the tests stop depending on field names. That would mean a large extra API on a game canvas just for tests. The helper is already built around reflective access by name, so keeping that pattern and fixing the names is the smaller change. It also keeps the tests readable, because the strings now say what they check.

Nothing about behaviour should move. The numbers and bit masks stay as they are: the expected cursor columns 5 and 2, the 9000 offset, the 60000 time, the `32768 | 65536` tip bits, and the `768 | 1` box cell. So do the assertion messages. `lastEventTime`, `boxCount`, `bonus`, `multiplier`, `slotCounts`, `revealed` and `state` keep their names, and I leave those lookups alone. The hourglass test writes a time value and later checks that it has grown. For it to keep meaning anything, the write and the read must both use `timeLeft`.

For verification, the existing play tests are the right thing to pin down. They should pass unchanged except for the names. Cursor movement should land on the expected columns. Time should decrease after a match and increase after the hourglass. The hint grid should carry the down bit at column 6, row 3 and the right bit at column 0, row 6. The collected-box count should reach 1. Slot selection should stop on the requested slot. If any lookup still uses an old name, the resulting failure points straight at it, and that makes the run a good check that the rename is complete.